When a plan file cannot be parsed, building the active plan fails with a raw parser error instead of the plan visualizer's own error type. Callers that expect a PlanVizException cannot handle or report the failure in the usual way. Both ways of building an active plan, the default one and the one for a given plan type, should report a parse failure as a failed plan-model build. The parser's cause should be kept.

Both plan-building methods in BuildActivePlanJobUnit create a PlanModelParser and pass it to createActiveModel. The default one wraps the parser in PlanModelParserWrapper, which reports progress and lets a cancel stop parsing. createActivePlanForPlanType builds an unwrapped parser from a config for the given plan type. Both declare only PlanVizException. A ParserException from PlanModelParser.newInstance or from parsing inside createActiveModel therefore does not reach callers as a PlanVizException. It is probably checked now, or about to become so through other changes, which would stop the class from compiling until it is handled. I will wrap parser creation and model building in each method in a try block and rethrow as PlanVizException with FAILED_BUILD_PLAN_MODEL, keeping the original as the cause.

I am converting at this level, not changing the method signatures to throw ParserException. Every caller already deals with PlanVizException codes, and spreading a parser type up the call chain would leak an internal detail. createActiveModel may also throw PlanVizException itself. Those errors are not caught, so their codes stay as they are. Whether a cancel surfaces as a ParserException, and so would now be reported as a failed build, still needs a look. A test should feed a malformed plan file to both methods and assert a PlanVizException with FAILED_BUILD_PLAN_MODEL whose cause is the ParserException.